The AdMob rewarded-video adapter no longer compiles against the current base ad library. The library's packages have moved: `AdError2` now lives under `ads`. Its listener callbacks have also been renamed to `onError`. The adapter needs to be brought in line with the library so it builds. It must still report init and load failures to the listener as before.

When the init result comes back, `InitResultRunnable` either loads the video ad with the stored config or reports a failure. The failure reads "Admob has not been inited or is initing". It goes out as an `AdError2` through `listener.onAdFailed`, but only if a listener is set. Right now it imports `com.obrobex.baseadlib.ad.AdError2` and calls `onAdFailed`. Both now fail to resolve, because the library puts the class under `com.obrobex.baseadlib.ads` and the failure callback is now `onError`.

I keep the fix to those two renames. I don't touch the control flow, the null check or the message text, so behaviour stays the same. The same renames reach the sibling files. `AdmobLoadCallback` and `AdmobVideoAd` also move to `onError`, and `onAdShown` becomes `onAdShowed`. Their AdMob error accessors switch to `getCode()` and `getMessage()`. A comment in `AdmobVideoAd` still mentions `onAdFailed`, and it probably needs updating. A test should check that a failed init calls `onError` exactly once with that message, and that nothing is called when there is no listener.